The stored schedule row is written and read through accessors named for unrelated user-profile data. The schedule's unique name is stored as a smoking status, min time as height, busy time as weight, part count as step goal, and the row id as age. Anyone reading SleepCache's save and restore code is misled about what goes where. Those call sites should use names that match the schedule columns.

When SleepCache saves the chosen schedule, it clears cycleDao and builds a UserInfo. It puts 0 through setAge, the schedule's unique name through setSmokingStatus, min time through setHeightCm, busy time through setWeightKg, and the sample count through setStepGoal. On restore it looks up the Cycle with getSmokingStatus and copies getHeightCm and getWeightKg back into setMinTime and setBusyTime. The DAO binds these to ID, UniqueName, ScoreMaxCounted, ScoreCorrUser and ManyPart, so the data lands in the right columns. Only the names are wrong. UserInfo's fields and accessors are being renamed to match its columns, and these call sites have to follow.

I map each old accessor to its column-named counterpart: setId, setUniqueName, setScoreMaxCounted, setScoreCorrUser, setManyPart, plus the matching getters. Keeping the pairing exact matters, because the min and busy times are both floats and a mix-up would still compile. The default uniqueName stays "NO", and the description is still never set here, so it stays "". A round-trip test should save a schedule, restore it, and check that the same Cycle comes back from findSchedule with its min time and busy time unchanged. The part count should also come back as the sample length. Other users of the old names probably still need a look.